When a user scans an invitation that belongs to a different server than the one the app is set up for, registration still goes to the app's own configured server, so it fails or pairs in the wrong place. Invitations that name their own server should register against that server. Plain invitation codes should keep working as they do today.

Right now the registration request in SdkFacade always builds its license from the app's appKey and serverUrl, whatever the qrCode holds. Some invitations are JSON carrying a license string (Base64 JSON) that identifies their server, and that information is simply ignored. The fix belongs where the request picks its license, rather than later in the API client, because everything downstream already keys off that license (the registration key alias, for instance, uses license.licenseName). allowConnectionToAnyServer is already true in this request, which probably lets a foreign server through the client's URL check, but that still needs a look.

I try to parse the invitation with JsonParser and use the license only when it is non-blank. Anything else, such as a plain string code, malformed JSON, a missing or blank field, or an ItsMeLicense constructor that rejects the string, falls back to the configured license, so the whole attempt sits inside runCatching. Tests should pin down three cases: a plain code keeps the default license, a JSON invitation with a license uses that license, and blank or unparsable input falls back.